When no company server is selected, the app calls its default web service through addresses hard-coded in many screens, and these even point at different hosts. The default server should be configurable in one place, so that every screen uses the same address and changing it takes one edit.

In ServerListViewAdapter, when no server row has state 1 (serverInfo is null), the getstatus request goes to a literal host prefixed onto the webserviceandroid30.ashx path, with the unreplied suggestion ids attached, and company_url is cleared. The same fallback appears in the login, register, suggestion-list, catalog, online-read and add-server screens, with the host spelled in several different ways across them. That scatter is the real problem: the host cannot be changed consistently, and the screens already disagree on it.

I'll prefix each fallback path with AppConfig.HOST from com.calnolia.base.config and keep the path and query strings unchanged. I won't move the fallback into AppContext.company_url, because the code treats an empty company_url as "use default" and builds a different endpoint (webserviceandroid20) for company servers. AppConfig.HOST probably carries no trailing slash, since every path starts with one; I still need to check that. A test should assert that the built URL starts with AppConfig.HOST and that the suggestion ids stay URL-encoded.